The module classes this program injects have been renamed and moved in a project-wide reorganisation. Several now live in different packages, and a few data structures inside them have new member names. The program still points at the old class names, packages and members, so it no longer builds alongside the updated modules and sibling programs. It needs to follow the new names while behaving exactly as before. The program-name swap around CS0IN0 and the fixed-warehouse checks in the article functions must keep reading and writing the same data.

Right now the program imports and injects a long list of modules under their old names. These include Bua3Module, FunctionModule, DecModule, DmsModule, G26Module, IfartModule, NoteModule2 and RitesModule from the Bua3 package, KeyModule and MdvModule from XX, GmModule and GmaModule from GM, M5AModule, BrcModule and Cua30Module. The method bodies also reach into two data structures through their old member paths. funco saves and overwrites the status program name through mubModule.programStatus.£pdsnp. funmg and impmag test and copy the fixed warehouse through bua3Module.b£2$ds.££magd.

The reason for the change is the module reorganisation. The base module and the function data now sit in the base package. The key and MDV modules moved to the inventory package. Most of the Bua3 helpers now go by ua3-prefixed names. The GM, M5A and BRC entries are now named as programs. The sibling programs BRSI01, BRLEA_01 and the GM one are being moved to the same names, so this program has to match them or it will not compile. Member names inside the structures changed too: programStatus becomes £mu_£pds_1, and b£2$ds becomes paramsDs.

I will change only the import lines, the declared types of the injected fields, and the two member paths. The field names stay as they are: bua3Module, funModule, gmaModule, m5aModule, nstModule, cua30Module and the rest. That leaves every call site in the method bodies untouched, keeps the change small and easy to check, and matches what the sibling programs do. Renaming the fields to fit the new types would touch far more lines for no change in behaviour. Adding alias classes under the old names would keep two naming schemes alive, which works against the point of the reorganisation. BrModule, M5Module, MuModule, OavModule and ua3UIA keep their names and packages, so their imports stay as they are.

There are ordering details to preserve. In funco the old name has to be read into savpgm from the same structure that then gets "CS0IN0" and is later restored from savpgm. All three accesses therefore need to move to £mu_£pds_1 together, or the save and the restore would touch different data. In funmg and impmag the blank test and the read of ££magd must also use the same path. In funmg the value goes into code1 through a cast to QString, which assumes the field type under paramsDs is still the same. That probably holds, but I will check it against the base module.

Other parts of this file still need a look. Anything else that reads bua3Module or mubModule members, for example other parts of b£2$ds or the status structure, needs the same renaming. In BRSI01, muModule.inzds.inzjt becomes £inzds.£inzjt, so I should search this file for any inzds use as well. I also need to confirm that the new types keep the member names this program already relies on, such as £fund1.£funk1, £oavfu and the £uiads fields, since only the type names are meant to change.

For tests, the first bar is that the program compiles against the reorganised modules. Beyond that, a test should pin down three things. In funco, £pdsnp holds "CS0IN0" while £uimdv runs and holds the saved name again before CS0IN0 is called. In funmg, a non-blank ££magd puts that warehouse into code1 and the article key into code2. In impmag, a non-blank ££magd is copied into xxcdmg, and with a blank ££magd and a blank xxcdmg the prompt path through the OAV module is taken.